PacketLootResponse and the other network packet classes are written as plain classes: private final fields, a hand-written constructor, and a buffer constructor that assigns each field again. Make them more concise. The wire format and how callers build packets must stay exactly the same.

Right now PacketLootResponse holds an int entityId and a boolean accept as private final fields. It has two constructors, one taking both values and one reading them from a FriendlyByteBuf, and each assigns the fields by itself. encode writes entityId and then accept. The class is really an immutable data carrier, so a record with those two components gives me the canonical constructor, the fields and the accessors for free. The buffer constructor then reduces to delegating to this(buf.readInt(), buf.readBoolean()). Java evaluates arguments left to right, so the read order still matches encode. I'm converting the sibling packets the same way so they stay consistent.

Records do change a few things. The class becomes implicitly final. It gains public entityId() and accept() accessors plus value-based equals and hashCode. Any subclassing or reflection on the old class needs a look, though none is likely. The handle method should keep compiling unchanged, because it reads the fields by their component names. Registration that refers to the constructor, encode and handle should also still resolve, but I'll check it. A test should round-trip a packet through encode and the buffer constructor and confirm both values come back unchanged.